The event summary helpers that build the image and text scoreboards, and that decide whether a placeholder icon applies to an event's sport, still reach into the event and commentary models through direct field access and older member names. The models now expose this data only through accessor methods, some under new names, so these helpers no longer line up with the model API. They need to read the same data through the current API: sport level, commentary, score type and the current server. Scoreboard content and placeholder matching must not change.

Today the placeholder check walks the configured level ids and compares each with the id of the event's sport level. It gets that level from `LevelUtilsKt.getSportLevel(event.levelPath)` and reads `sportLevel.id`. The two scoreboard builders, `WithImage` and `WithText`, read `event.commentary` and `event.scoreType` as fields and take the serving participant from `extendedScoreInfo.server`. All of these are direct member reads against a model surface that has moved to accessors. The sport-level lookup is now called `firstSportLevel`, and the server is now exposed as the current server. Neighbouring code is being moved the same way: `EventScores.createScoreInfo` and the tennis score builder, the periods header mapper, and the simple header mapper that reads `ScoreboardContent` properties.

I am keeping this a straight one-for-one translation and not restructuring the builders. Each old read maps to exactly one accessor: `getLevelPath()`, `getId()`, `getCommentary()`, `getScoreType()`, `getCurrentServer()`. The control flow, the null fallbacks and the argument order to the `ScoreboardContent` constructors all stay as they are. That includes the empty-string defaults for title and name, the null server when there is no extended score info, and the break on the first matching level id. Keeping the shape identical means any behaviour difference would point at the model layer, not at this file. I should check that `firstSportLevel` really has the semantics of the old sport-level lookup, since the new name suggests it picks the first sport level on the path. If it picks a different level, placeholder matching would shift.

Tests should pin down a few things. Placeholder matching should still hold when a configured id equals the sport level's id, and fail when there is no sport level. Both scoreboards should carry the server from extended score info and null without it. The score should come from commentary, and be null when commentary is absent.